The FTP listing task keeps its config in a static field, so starting a second listing or reload swaps the connection under any task still running. When a listing fails with an IOException that has no message, the user gets no error text. Each task should use its own connection and always report a failure message.

Right now ftpConfig in FtpListTask is static. Every new task overwrites it, so an earlier task, or the reload that disconnects, can end up working on whichever config was set last. The sibling tasks (FtpScanTask2, FtpChangeDirTask, FtpDisconnectTask, FtpMultiDownloadTask, FtpTransfer) have the same pattern, and I'm making all of them per-instance at once. Keeping a static field and guarding it with a lock would still allow only one config per class, so that doesn't fix the sharing. An instance field is the direct fix. I also need to reword the doc comment so it no longer says the config is shared.

In the IOException catch, errorMessage only changes when e.getMessage() is non-null. A null message leaves it unset, which probably makes the failure look like success or like an unknown error downstream. I'm setting "IOException" first and then replacing it with the real message when there is one. A test should check two things: two tasks built back to back each keep their own config, and an IOException with a null message still produces a non-empty error.